The questionnaire fragment imports the lifecycle Observer under an alias, LambdaObserver. That name suggests a lambda-specific type that doesn't exist and hides which class is actually used. Referring to the Observer by its real name would make the navigation-event observation easier to read and search.

In QuestionnaireFragment, the navigation events from state.navigationEvents are observed with viewLifecycleOwner. The observer passed in is androidx.lifecycle.Observer wrapping an EventUnwrapper around a FragmentAction, but it is reached through an import alias called LambdaObserver. The alias changes nothing at runtime, so the only effect is that a reader has to trace it back to the import to learn that it is the standard Observer. I'll import Observer directly and call it by that name at the observe site. Behavior stays the same: the same wrapper construction and the same viewLifecycleOwner scoping. The neighbouring alias, BaseNavFragment as BindingFragment, is outside this task and I'll leave it.

Before dropping the alias I need to check two things. First, that nothing else in the file still refers to LambdaObserver, since it would stop compiling. Second, that no other import named Observer would clash with the plain name. There is no new logic to test. A successful build, plus a quick check that navigation events still fire once per view lifecycle, is enough.